The audio album adapter decides the download icon level and progress-bar visibility by comparing each item's status against bare integers such as 1, 3 and 6. Nobody reading it can tell which download state each number means, and it silently breaks if the download library renumbers its states. The checks should be written in terms of the download library's named states, with unchanged on-screen behaviour.

Right now getView in AudioAlbumAdapter reads item.getStatus() and chooses a LevelListDrawable level. Statuses 3 or 4 give level 2, status 1 gives level 1, and anything else gives 0. The progress bar is filled and shown only for 0, 2, 5 or 6. These numbers probably match the status constants on DownloadEntry in the medicinelib download package. I read them as 1 = FINISHED, 3/4 = NETWORK_FAILED/STORAGE_FAILED, and 0, 2, 5, 6 = IDLE, RUNNING, PAUSE, CANCEL. The same mapping is used by LocalAudioAdapter and by the book shelf code's setStatus(DownloadEntry.FINISHED). So the plan is to import DownloadEntry and compare against its constants. Moving the level mapping into a shared helper is tempting, but this keeps the change a pure like-for-like swap that matches how LocalAudioAdapter is written.

The main risk is a mismatch. I need to confirm each constant's actual value in DownloadEntry equals the literal it replaces, or the icons and bars shift without warning. The inline comments still describe the rules in numeric terms, and they should probably be updated to state names. LocalAudioAdapter already makes the same substitution, so the two adapters stay in agreement. A test should feed one item per status value and assert the drawable level and progress-bar visibility match the earlier behaviour.